Four screens (adding music, custom audio settings, normal audio settings and the recordings list) each carry their own copy of the same toolbar setup and the same back-arrow handling. Only the title differs between them. This duplication makes the screens tedious to keep consistent and easy to let drift apart. We want one shared way to give any such screen its titled toolbar with a working up arrow. Each screen should then only state its title.

Right now MusicAddActivity has a private setToolbar(Toolbar). It calls setSupportActionBar and, when getSupportActionBar() is not null, sets R.string.add_music as the title and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and every other item goes to super. AudioCustomSettingActivity, AudioNormalSettingActivity and RecordingActivity repeat this exactly, with R.string.custom_title_desc, R.string.audio_setting and R.string.listen_record. All four already extend BaseActivity, so that is the natural place for the shared code. I could pass the title as a String or set it in each layout's XML. A string resource id keeps each call a one-liner and matches what the copies already use.

I plan to add setToolbar(Toolbar, int titleRes) to BaseActivity, along with the home-button handling that finishes the activity. Each activity then calls it with its own title and drops its private copy, its override and the imports that go unused. In MusicAddActivity that means MenuItem and the appcompat Toolbar import. One point needs checking: the base override has to keep delegating non-home items to super, in case some other subclass inflates a menu. Whether any other BaseActivity subclass already defines its own setToolbar(Toolbar, int) also still needs a look. A test should confirm that each of the four screens shows its correct title and that the up arrow closes the screen.